Building a sprite takes the same run of field assignments (name, texture, position, size, added to a group) in several places: the menu scene base, the loading scene's mark and the weapon info dialog each do it their own way. The menu base also carries a general group registry and a sound helper that seem to serve only the one touch stage and the button tap. This makes the code harder to read and easy to drift apart. I want one shared way to build and add image and text sprites, and a menu base that does only what it needs. Visible behaviour should not change.

Today `MenuScene` keeps an `ArrayList<ItemGroup>` and a protected generic `addGroup` that registers a group with the `Display` and remembers it, so that `dispose` can remove each one. The constructor only ever passes `stage` through it. The `image` helper builds a `Sprite` field by field and adds it to the stage. `text` does the same for text sprites. A protected static `playSound` wraps `SoundManager.play` and logs through `Gdx.app.log` when the sound fails. `WeaponInfoDialog` has its own private static `image` builder, and `LoadingScene` builds its mark sprite inline in the same way.

The root issue is that building a sprite belongs to the group it goes into, not to every caller. `ItemGroup` already has `addText`, which builds and adds a text sprite. I will give it an image counterpart that builds the sprite, adds it and returns it. Then `addText` can build on that and set only the text and colour. `MenuScene.image` becomes a one-line delegation to the stage. `text` calls `stage.addText` with a null colour and zero wrap width, then returns the sprite through `getSprite`. Returning the sprite from `addText` would change its return type, so I leave that alone. One thing I must check: if two text sprites share a name, `getSprite` probably returns the first match, not the new one. Menu names look unique, but that is worth a look. The width and colour the old text helper left at their defaults are probably zero and null, the same values passed now, but I should confirm what `Sprite` defaults to.

I could keep `addGroup` as a general hook, but the only group it handles is the stage. A list plus a generic method for one object is more than the class needs, so the constructor can add `stage` directly and `dispose` can remove it directly. Before dropping `addGroup` and `playSound` I need to check every subclass. If any scene registers an extra group or plays a sound through the helper, it has to be moved over first or it will stop compiling. The sound call in the tap handler moves inline, and its failure now goes to `printStackTrace`, matching the other catch blocks in the class.

The same tidy-up applies elsewhere. `WeaponInfoDialog` can add straight into `back` and `buttons` and drop its private builder. `LoadingScene` can use the new builder for the mark and load "sound_btn" directly, since `SOUNDS` holds only that one name. Other call sites of `addText` stay correct, because it still sets the name, font, text, colour, position and wrap width.

A test should check that `image` returns a sprite already in the stage with the given name, texture, centre and size. It should check that `text` returns a stage sprite carrying the text, font key and left-edge position. It should check that `dispose` takes the stage off the `Display` and nothing else. Finally, a tap on a clickable button should still play "sound_btn" and reach `onClick` with the sprite's name, and a missing sound must not stop the click.